The map overlay lambda still calls SpotComposables.LocationSheet with the composer and a forwarded change mask. The map composables now live together in MapComposablesKt, where the dialog is AddSpotDialog. The lambda should call it there, so the overlay keeps showing the add-spot dialog.

Right now MapOverlayContent2.invoke casts the incoming object to I.p_2 as the composer and unboxes the $changed argument, then throws it away. It calls SpotComposables.LocationSheet with latitude, longitude, content and onClick. It also passes the composer and I.d_2.V(this.$$changed | 1). The map composables are being gathered into one Kotlin file whose JVM name is MapComposablesKt, and the related lambdas are moving to it too. SpotListContent now calls WindArrowOverlay there, SpotSheetContent calls PinCallout there, and MultiScreenLambda calls WindDataRow, PinListSection and SpotListItem there, all with only the plain arguments. So the call site has to point at MapComposablesKt.AddSpotDialog.

I follow what the other lambdas do. I pass only the captured latitude, longitude, content and onClick, and drop the composer and the masked flags. The class comment should name AddSpotDialog, and the invoke comment should no longer mention forwarding through I.d_2.V. The invoke still unboxes $changed, so a non-Integer argument still throws. Something is still worth a look: AddSpotDialog's Kotlin signature has onDismiss and onConfirm parameters and a name field. I should check that its parameters actually line up with these four arguments, and that it resolves without the composer. A test should pin that invoking the lambda reaches AddSpotDialog with the captured coordinates and returns Unit.